In the profile edit screen, two loops over paramsSorted destructure each entry into a loop variable named value1. In the second loop it sits right beside a StringBuilder called value. That name makes the code harder to read and easy to mix up. The loop variable should get a descriptive name, and behaviour should stay exactly the same.

Both loops destructure paramsSorted entries as key and value1. The first one counts entries whose key differs from field.id plus "[]", contains field.id, and has a non-empty value. The second one appends matching values to a StringBuilder named value, each followed by "|", and that leaves a trailing separator. In the second loop, value and value1 are one character apart, so the collected string and the per-entry string are easy to confuse. I'm renaming the loop variable to paramValue, which says where it comes from. I'm not renaming the builder, because it is referenced outside the loop.

This is a pure rename. The conditions, the !! in the first loop, the null check in the second, and the key != "[]" comparison all stay as they are. That comparison looks odd next to the first loop's field.id plus "[]" check and probably needs a separate look. Nothing outside these loops refers to the loop variable, so nothing else needs to change. There is nothing new to test, but existing behaviour still matters: the count and the "a|b|" joined string should come out the same.